The integer passed to the BLE state listener callbacks has a different name in every override: previousState, status, value, todo, rssi and others. Readers cannot tell what it means. Every implementation should name it consistently as the request code, so its meaning is clear and comparisons against it are understandable.

In this fragment the BleStateListenerAdapter overrides call the int parameter previousState. onBleStateReadSuccess compares it to 5 and then calls requestSetAudioRecordings(0). The name suggests a prior device state, but the value is probably the code the caller attached to its read request. That reading fits how the other listeners use it: they compare the same argument to 1 to decide whether to start recording or start the second time sync. Their names are just as misleading (value, todo, rssi, changes, errorCode). A future reader could easily treat the number as a status or an RSSI.

I rename the parameter to requestCode in all four callbacks here and in every other adapter implementation, including the ones in files not touched so far. I also want to check the adapter's own declaration. Java does not care about parameter names, so behaviour stays the same: the checks against 5 and 1 are unchanged. No test should see any difference. At most, the existing flows should still take the same branches for the same codes.